ConcurrentTaskHolder and several related classes hold their lock through a project-specific DelayUnit wrapper created by a Delays factory. That wrapper is unclear and inconsistent with the code that actually locks. The field should be a standard kotlinx coroutines Mutex, unlocked at construction, so callers use the ordinary locking API directly.

Right now ConcurrentTaskHolder builds its dispatcher field with Delays.create() and types it as DelayUnit. Judging by the other classes that change alongside it, this value is a lock. CameraIoGate already calls withLock on values that Delays.newLock() produces. The continuation classes store the same value in fields such as owner, frame and continuation while they are suspended. The indirection hides that the object is a Mutex, and it ties every user to a helper type whose meaning is unclear. The class javadoc says runTask runs a RunTaskBlock with the holder. That probably means the block locks this field, which I still need to confirm.

I am typing the field as kotlinx.coroutines.sync.Mutex and creating it with MutexKt.Mutex(false), which is the Java form of Mutex(). It must start unlocked, as Delays.create() presumably did. I am not keeping a local wrapper, because it would only restate the library type. Everything that stores this value has to switch together: LazyHolder, NetworkAwareCache, CameraIoGate, and every continuation class that saves the lock across suspension. Otherwise the field types no longer line up. A test should check that two concurrent runTask calls run one after the other and that the lock is released after a block throws.